The fence map screen no longer builds against the current contact and conference API, whose method names have changed. The screen must work exactly as it does today. Tapping a contact's marker must log and look up the right person. It must offer roll call when this side chairs a video conference, directly or through the control contact. In-conference status must be shown on markers. Contacts with ids below 1000 must keep their first marker. Photos must load, with a default icon if loading fails. The wider migration stalls until this screen compiles again.

Today the map activity reads a contact's identity through `getUserId()` in five places. It uses that id to log the call, to compare the control contact against the conference chairman's contact id, to find the conference participant with `getMemberByUserId`, and to skip marker updates for contacts whose id is below 1000. It builds photos with `ContactPhotoHelper.forContact`. On image failure it picks the fallback icon from `contact.getGender()`. Roll call goes through `conferenceControlModel.takeAttendance`. The contact, photo helper and control model APIs have all been renamed, so none of these calls resolve.

The cause is the renaming and nothing else. The neighbouring screens are moving to the same names: `ContactPhotoHelper.of` in the device control screen, and accessor renames in the feedback and PC-login screens. So the fix here is to call the new names: `getId()`, `ContactPhotoHelper.of`, and `requestAttendance`. I prefer this to adding local adapters or keeping deprecated aliases on the contact type. Aliases would leave two names for the same identity, and this screen would drift from the rest of the app. The logic around these calls should not change. The `< 1000` guard, the video-conference-plus-chairman condition and the `isInConf` checks all stay as they are.

The fallback icon is the one spot that is more than a spelling change. The icon used to be chosen from gender and will now be chosen from `getContactType()`, passed to `ContactUtil.getDefaultIconSize`. I need to confirm that `getDefaultIconSize` now expects a contact type. If it does not, the failure path would quietly show the wrong default image.

There are also edge cases in the id comparisons. The chairman check compares `getControlContact().getId()` with `getChairman().getContactId()` using `==`. I should check that `getId()` still returns a primitive, so this stays a value comparison and does not become a reference comparison. The `< 1000` bound depends on the same type. `getMemberByUserId` keeps its name but will now receive `getId()`. I should probably confirm that the new id is the same value the conference keys its members by. If the two differ, member lookup would silently return null and roll call would never be offered. Any other callers of `takeAttendance` or `forContact` elsewhere in the project still need a look.

A test should pin down the following. Tapping a marker for a contact who is in the conference prompts roll call when this side is chairman, and also when the control contact's id matches the chairman's contact id. Confirming the prompt issues the attendance request for that participant. A contact who is not in the conference gets no prompt. Markers for ids below 1000 are not replaced on refresh. A failed photo load sets the default icon for that contact's type.